The pick-up/drop-off point screen has several problems. When it waits before handling an out-of-range coordinate, the UI freezes for about two seconds. Reloading fences piles up old geofences instead of replacing them. Leaving the screen leaves location updates, fences and scheduled work running. When a searched site is chosen for the drop-off point, it overwrites the pick-up position and zoom instead of setting the drop-off. The screen should stay responsive, keep only the current fences, clean up fully on exit, and put a searched site on the correct endpoint.

Right now, when `pendingCoordinateDelay` is set, the coordinate-result handling clears the flag and calls `Thread.sleep(2000)` inline before going on to the out-of-range handling. This code runs on the UI thread, so the map and touch input freeze for those two seconds. I'll schedule the rest of the work on `handler` with `postDelayed` for the same 2000 ms and return right away. I capture `coordinateData` in a final local and call `onCoordinateResult(delayedData, false)` again. The flag is already cleared, so the second pass won't loop back into the delay. I need to check that passing `false` as the second argument matches how the original call path uses that flag. Moving the sleep to a background thread would only add threading for no benefit, since the rest of the work needs the UI thread anyway.

The fence loader builds a new `GeoFenceClient` on every load, and the old one keeps its registered fences. Stale fences can still fire `ACTION_GEOFENCE`. Before replacing the client, I call `removeGeoFence()` on the existing one when it isn't null.

`onDestroy` currently only destroys `mapView` and clears `selectedFenceIds`. Because of the new delayed runnable, I have to call `handler.removeCallbacksAndMessages(null)` there so it can't run against a finished activity. I also stop and destroy `locationClient` and remove fences from `geoFenceClient`, with null checks because either may never have been set up.

In `moveToFence`, the `searchSite` branch ignores `direction` and always writes `startLatLng` and `startZoom`. The non-search branch already picks start or end based on `direction == 0`. I'll make the search branch do the same, so any other direction sets `endLatLng` and `endZoom`.

Tests should check four things. The pending-delay path returns immediately and runs the result after about 2000 ms. A second fence load leaves only the new fences active. Destroying the activity before the delay runs means the callback never fires. A search site with a non-zero direction updates the end point and leaves the start point unchanged.